The generated Epoxy model classes for the three-days delivery screen override lifecycle and setter hooks under short, unclear names like T3, K3, s3 and t3. This makes the address card model and its sibling models hard to read and review. Doc comments also have to refer to these opaque names. Readers should see what each override does (unbinding, mutation tracking, adding to a controller) straight from its name.

Today ThreeDaysAddressCardModel_ overrides T3(Holder) to call super.T3 and then notify unboundListener if it is set. Each setter for the full address, address name, additional information and the change-address click listener calls K3() before handing the value to the matching super update method. s3(EpoxyController) calls super.s3 and then t3 with the same controller. From how they are used, these names probably stand for unbind, onMutation, addTo and addWithDebugValidation. I am renaming them to those. I am not adding wrappers or aliases, because the overrides only work if their names match the base class methods. That means the base model hierarchy probably needs the same renames, and that still needs a look.

The behaviour stays exactly the same. Unbind still runs the superclass first and then the unbound listener. Every setter still calls onMutation before it stores the value. addTo still runs super.addTo before addWithDebugValidation. The Javadoc that tells future setters to keep the mutation-first order has to name onMutation instead of K3. The sibling models (unavailable slot, time span, slots flipper, available slot) must be renamed in the same pass, comments included, so nothing is left calling the old names. A test should confirm that a setter called after the model is added still triggers the mutation check. It should also confirm that the unbound listener fires after the superclass unbind.